On the customer visit list, when loading the next page fails or the reply brings back no rows, the list still counts that page as loaded. The next scroll then asks for the page after it, so a page of visits is skipped and never shown. A failed or empty page should be requested again on the next scroll. That way no visits go missing from the list.

Right now LoadCustomerVisitAsyncTask calls loadCustomerDyanmic(start, limit, parentIdQuery). Any JSONException is only printed. onPostExecute then dismisses the dialog and appends customerVisitTmp to customerVisitData. The buffer is cleared first, so a "failure" reply appends nothing. A thrown request leaves jsonStr empty, and the JSONArray constructor then throws. In neither case is start moved back. The scroll handler has probably already moved start forward a page, so after a bad load the next scroll jumps past the missing rows.

I'll follow what the other list screens are getting. A failed flag is set in the JSONException catch. In onPostExecute, if the task failed or customerVisitTmp is empty, and start >= limit, I take one limit off start. I also clear the buffer in that branch, so rows parsed before a mid-page exception are not appended and later requested again. On the first page start is below limit, so it is left alone. The ParseException and IOException catches don't set the flag, but an empty buffer is still caught by the emptiness check. I'll also fix the comment on loadCustomerDyanmic so it says a JSONException now counts as a failed page.

A test should check four things. After a failed or empty page, start is back where it was before that scroll. A page that comes back with rows moves start forward as normal. A first-page failure leaves start at 0. Rows parsed before a failure on a page past the first never reach customerVisitData.